The popup helpers in DialogViews, and similar spots in ToastUtil, BaseTooBarActivity and KuaiDiAdapter, still cast every view they look up, such as (TextView) view.findViewById(...). Current Android tooling flags each of these as a redundant cast, so the lint and IDE output is noisy and real warnings get lost among them. The casts also make the view lookups harder to read. The wanted result is that these lookups drop the redundant casts. Behaviour must stay exactly the same: the same views are found, with the same types, and the same listeners and text are set on them.

Every popup method in DialogViews follows the same pattern. It inflates a layout, shows it with showAtLocation or showAsDropDown, and pulls out child views with explicit casts: TextView for title_tv and dct_tv, ImageView for dsds_close, RecyclerView for dialog_ssc_recycler and dialog_sct_recycler, LinearLayout for the dmlc_* items, and MaterialCalendarView for calendarView. Each result is assigned to a local that already has the matching declared type. That makes the cast redundant, because findViewById is a generic method that infers its return type from the assignment target.

The warnings come from that signature, which newer platform and support libraries use. The compiler and lint both see the cast as a no-op. I could suppress the inspection or leave it alone, but the cleaner fix is to delete the casts. The declared local types then carry the type information on their own. Nothing about which view is fetched changes, and neither does when it is fetched.

I don't see any other approach worth taking seriously. Switching these popups to view binding would be a much larger change to every layout and method, and it is not what is being asked. Using var or wildcard declarations would lose the explicit types that make this code readable. So I keep the declared types and only drop the casts. Inside DialogViews I leave the (View) cast on mActivity.findViewById(R.id.layout_father) passed to showAtLocation. It is also redundant, since the View parameter of showAtLocation supplies the target type, but touching it is outside this cleanup.

The edge case that matters is type inference when there is no assignment. A cast is needed, or an explicit type argument, wherever findViewById is chained straight into a call, such as findViewById(...).setText(...). That kind of call should not be rewritten into a bare form that fails to compile. Every site I'm changing assigns to a typed local or field, so inference works. In ToastUtil, mToastInstance.getView().findViewById(R.id.message) is assigned to a TextView, so it is fine. In BaseTooBarActivity, rootLayout and mToolbar are fields, and their declared types probably match LinearLayout and Toolbar. I still need to check those declarations so the generic return resolves to the right type.

The KuaiDiAdapter sites use holder.getView from BaseQuickAdapter's BaseViewHolder, not findViewById. Dropping those casts only compiles if getView is generic, something like <T extends View> T getView(int). The removal of the casts around it suggests that it is. I should confirm this against the library version the project uses before changing those four lines. Either way, the runtime behaviour is the same. A wrong layout type still fails with a ClassCastException, now at the implicit cast the compiler inserts, instead of at the explicit one.

There is no new logic to test. The real check is that the project compiles cleanly and the redundant-cast warnings are gone for these files. A quick manual pass is also worth doing: open each popup (the confirm dialog, the store and commodity selectors, the message long-click menu, and the calendar), show a toast, and open an activity built on BaseTooBarActivity. Each one should still display correctly and respond to its listeners. If there are instrumentation tests for these screens, they should keep passing unchanged.